The app needs to remember a few more per-user flags that it cannot persist today. There is no record of every property a user has visited, only the recently visited list. The app also cannot remember whether a user has dismissed "The Block" card or has already seen its animation. The feature needs all three to survive restarts, so that the card stops reappearing once dismissed and the animation plays only once. These values should live with the other user-scoped settings so that they follow the user.

The preferences module already exposes many user-scoped values as named Dagger providers. Each one is built on the SharedPreferences qualified "PREFERENCES_USER" and wraps a string or boolean key. For example, PREFERENCE_RECENTLY_VISITED_PROPERTIES_IDS is a StringPreference that defaults to an empty map's toString, and the insights-label flag is a BooleanPreference that defaults to false. Nothing in the module covers a full visited-properties set, the visibility of The Block card, or whether its animation has been seen. Consumers therefore have nothing to inject.

I'll follow the existing pattern and not introduce a new storage mechanism. I'll add a StringPreference named PREFERENCE_VISITED_PROPERTIES_IDS, next to the recently-visited one, with the same empty-map default, so whatever serialisation that code uses can probably be reused. For The Block, I'll add two BooleanPreferences using the QUALIFIER_-prefixed naming that the insights flags use. Show-card defaults to true, so new and existing users see it until they dismiss it. Animation-viewed defaults to false, so it plays once. I considered reusing the recently-visited key, but it is probably trimmed to a recent window, and a separate all-visited record shouldn't share that behaviour.

Elsewhere, injection sites need the exact @Named strings, and the GA4 tracking helper is being bound in the utils module for the related tracking. I still need to check that the consumers read and write these keys consistently. Tests should pin down the defaults (empty map string, true, false), confirm that values persist through the user preferences file, and confirm that clearing user data resets the card so it shows again.